The export screens decide between the new-word book and the error book by comparing `exportType` with the bare numbers 2 and 3. The values are scattered across several activities and easy to mistype. We want the two book kinds referred to by clear names that every screen shares, with no change in behaviour.

Right now `ExportActivity` compares `Public.getInstance().exportType` with 2 to show "生词本" and with 3 to show "错误本". It does this in two places, once in the refresh path and once where `curr_detail_text` is set. `PreviewActivity` uses the same numbers to pick between `queryBook_newWordById` and `queryBook_errorById`. `ExportContentActivity` assigns 2 or 3 when the user picks a book. I want named constants on `Public`, `NewWordBook` and `ErrorBook`, so that the writers and the readers share one definition. A local constant in each activity would leave the values duplicated.

The constants have to keep the values 2 and 3 so nothing changes in behaviour. The date case, 1, stays a literal for now. I'm leaving it alone on purpose and keeping this step small. Every reader and writer needs to switch together, and I should search for any other literal 2 or 3 comparisons on `exportType` that might still exist. A check should confirm that picking each book still shows the right label and loads the right word list.